The helper classes that hold a reference back to AdPurchaseActivity call that reference `fragment`, even though it is not a fragment. The interstitial content callback should name it the same way as the other ad callbacks and runnables, so readers aren't misled about what it holds.

InterstitialContentCallback keeps a final AdPurchaseActivity in a field called `fragment`. Its constructor parameter is `adPurchaseActivity`. On both dismissal and failure to show, it sets `interstitialAd` to null through that field. The name points to a Fragment, which this is not. The sibling classes use the same misleading name: AdLoadCallback, AdContentCallback, AdLoadRunnable, the two reset runnables, CloseClickListener and RatingSubmitClickListener. So I am renaming the field and the parameter to `mainState` across all of them. A class-by-class name would read worse once the same object is passed around through every callback.

Behaviour here stays the same. Both overrides still null out `interstitialAd`, and the constructor still calls super(). The field is public, so any other code that reads `.fragment` on this callback needs a look and an update. AdLoadCallback builds this callback with the same activity, so it changes along with it. A test should confirm that both the dismissal and the failure-to-show paths still clear `interstitialAd`.